The add-balance screen has several faults that show up in normal use. Reopening the account list repeats the same accounts. Short or spaced phone numbers crash it or go to the wrong operator. A malformed balance crashes it. The Interac setting hides the wrong image. Tapping the toggle with fewer than two selections crashes it. European users get the wrong currency. The "other operator" commission can be stale or missing. Each network call also starts its own request queue. Please fix these so the screen stays stable and shows correct accounts, fees and currencies.

I'll start with the account list, because users notice it first. In loadBankAccounts each response builds a new paymentOptions list, but bankList is only ever appended to. Each click on bankAccountButton, which reloads the list, adds the same accounts again. I'll clear bankList at the top of each response and notify bankAdapter right away, so the view never shows stale rows while the loop refills it.

The operator detection in that loop is fragile in two ways. numberAcco strips "+" and spaces before calling substring(3,12), but orangeCond, mpesaCond and airtelCond strip only "+". With a spaced number, the "84", "81" and "97" tests read different digits than the other prefix tests. Also, substring throws StringIndexOutOfBoundsException when the stripped string is shorter than 12 characters, and the JSONException catch does not handle that. I'll strip once, cut only when the length is at least 12, and use an empty string otherwise, since an empty string matches no prefix. All three operator checks will then read that same value. I'll keep the ordering of the checks as it is.

Next are crashes from unhandled exceptions. loadBalance parses balancequickusd and balancequickcdf with Double.parseDouble and Float.parseFloat. A non-numeric value throws NumberFormatException past the catch, so I'll catch it together with JSONException. The toggle click listener calls getSelectedToggles().get(1) in both branches, which fails when fewer than two toggles are selected. I'll compute the second toggle once with a size check and fall back to an empty string, so the log and toast still work.

Several smaller logic slips need fixing. The allowedBuckzyBankInteractCAD flag hides bankImage, but it should hide interactImage. The europe currency test asks whether the country code contains the whole europeCountries string. I'll flip it so europeCountries is searched for the code. In the result dialog handler, the "successfully" check is a separate if after an earlier branch. Making it an else-if means it runs only when that earlier condition did not match. I still need to check that earlier branch to confirm that excluding it from the ReportingActivity navigation is right.

The "autres" commission branch assigns cardsOtherCommission and then overwrites it with commissionSrv without any check. If no fee reply has arrived, commissionSrv is probably null, and subtracting promoAmount would fail on unboxing. If the amount changed since the last reply, the value is stale. When qStatus is "1" and feeApplied is present, I'll recompute commissionSrv as feeApplied times amountValue over 100. I'll overwrite commissionFinal only when commissionSrv is non-null, so cardsOtherCommission stays as the fallback. amountValue must parse here, but the lines that follow already parse it the same way.

loadParameters, fetchCountryFees and fetchPartyInfos each create a new RequestQueue per call. loadBankAccounts and loadBalance already use the shared MyApp queue. I'll send all three through MyApp.getInstance().addToRequestQueue so that repeated calls don't spin up extra dispatcher threads. loadParameters keeps its retry policy.

The surrounding comments describe the old behaviour, so I'll update them as well: the bankList notes, the NumberFormatException note, the europe test and the commission branch. For tests, I'd pin down the following. Two successive account responses give one copy of each account. "+243 812345678" resolves to Mpesa through every check. A number shorter than 12 stripped characters adds no operator and does not throw. A non-numeric balance is logged, not fatal. One selected toggle does not crash. A European code gets defaultCurrency. The autres commission uses fee times amount over 100 when qStatus is "1", and falls back to cardsOtherCommission when no fee is known.